Shared application state such as the canvas, resources, settings, contacts and connection is reached through two holders, Globals and GameLoader. CheckBox still goes through Globals. It should use the same single holder as the rest of the code, so callers no longer depend on both holders staying in sync.

CheckBox reaches common.Globals.canvas in its toggle handling. In exclusive mode it first calls resetInput. It then walks getCurrentScreen().getItems() and clears every CheckBox it finds, including itself, and sets this box again after the loop. At the end it casts the canvas to Canvas to call repaint. The same Globals references show up in SmsSender, CarouselScreen, HighScore and SendScreen, while other classes already use GameLoader.canvas. Other spots also move to getCurrentScreen instead of getGameData, getItemContainer or getScreen. Consolidating onto GameLoader removes the second copy of these references.

I am only changing which holder is used. The loop bounds, the instanceof check, the selected=false clearing and the repaint stay exactly as they are. I could add forwarding fields in Globals, but that would keep two sources of truth alive. It still needs a look whether GameLoader.canvas exposes resetInput and getCurrentScreen with the same behaviour. A test should select a box in exclusive mode and confirm that the other check boxes on the current screen end up unselected, this one ends up selected, and a repaint is triggered.